The alarm recipient tests start a test station with two display devices, even though only the truncation test needs a second one. Every other test pays for an extra device it never touches. The station should start with a single device. The one test that measures packet size against a second display should set that display up itself.

Right now start() builds TestStation(home.getRoot(), 1, 2). The only code that touches station.device(2) is notesCutForRecordJustOver1024. It routes an alarm through a separate "measure" recipient pointed at device 2 so it can read the base packet length. Then it pads the notes until the record goes just over the limit, using "n".repeat(1032 - length). The other tests use only device 1. Other tests elsewhere now start stations with one device, for example the new DeviceUsersTest logon test. So I want this class to follow the same pattern.

My plan is to build the station with device 1 only. Inside the truncation test I create a BDisplayDevice and add it to station.network as "Display2". The measure recipient gets that device, and nextPacket(other) supplies the length. One thing I still need to confirm is that nextPacket works for a device added after start(), and that the station doesn't need the device registered up front to capture packets. The test should still check that notes are cut so the record going to device fits 1024 bytes.